The song DAO interface is hard to read and partly misleading. Almost every parameter has a generic name such as `string`, `arrayList` or `sortSpec`, so callers can't tell whether a String is a song id, artist id, album id, playlist id or search text. The class doc mentions "o0_2 methods" and a callback. One method's doc talks about TaskContinuation versus SuspendCallback. Worst, `updateSongTitle` doesn't touch titles at all: it adds to a song's total play time. The interface should describe each method and argument as it actually behaves, so callers stop misusing it.

Right now `SongDao2` reads as if nobody knew what its methods do. The class comment says suspend calls "finish through the callback" and refers to "o0_2 methods." Nothing in the interface is called that. The observable methods return `Flow` or `LiveData`, and the suspend ones take a `Continuation`. The doc on `updateList` contrasts TaskContinuation with SuspendCallback, but its signature takes a plain `Continuation` like every other suspend method. The real difference from `updateAll` is that it accepts any `List` rather than an `ArrayList`. The doc on `updateSongTitle` only notes that the id is a long while `getById` takes a String.

The real problem is `updateSongTitle(long id, String string, ...)`. In `SongDao2Impl` the same method already declares its parameters as `playTime` and `id`. It runs through `UpdateByIdCallable` against the shared statement "UPDATE song SET totalPlayTime = totalPlayTime + ? WHERE id = ?". So the long is an amount of play time to add, not an id. The String is the song id, and no title is involved. Anyone going by the interface would pass the wrong values.

I'll rename the method to `addPlayTime(long playTime, String id, ...)` and give it a doc saying it adds `playTime` to the song's total. I prefer renaming over keeping the old name with a corrected comment. The name is the first thing a caller sees, and "title" is simply wrong. To keep things consistent, the impl's `updateStatement` field becomes `addPlayTimeStatement`, and `UpdateByIdCallable` has to read that new field. The parameter order stays as the impl already has it, so no argument gets swapped.

For the other parameters, I'm choosing names from what each query actually filters on, not from the method names. The method name can mislead: `countByQuery` and `getIds` probably filter by artist, `observeLatest` probably by playlist, and `getSongsLiveData` probably by album. I still need to check the SQL behind each of these before committing the names. Search-style methods (`findSongs`, `observeSearch`, `searchSongs`) take `text`, and id lookups take `id`. Every `sortSpec` becomes `sortInfo` to match the `SortInfo` type, and entity or collection arguments become `song` or `songs`. Java parameter names don't affect callers, so these renames are source-compatible. The method rename is not.

That means every caller of `updateSongTitle` has to move to the new name, and I still need to look through the project for them. While in `UpdateByIdCallable`, I'll also check its own field names. It binds a field called `id` at position 1, which in the SQL is the play-time increment. That naming is unclear, and it's worth confirming which constructor argument ends up in which field.

A test should pin down the behaviour the new name promises. Insert a song, call `addPlayTime` twice with known amounts, and assert that `totalPlayTime` equals the starting value plus both amounts. Also assert that the title and other songs are unchanged. A compile-level check that nothing still references `updateSongTitle` or `updateStatement` covers the rest.